On the dashboard, when the chosen wines are refreshed, the pager keeps showing the pages of the earlier choices instead of the new ones. After a refresh, the pager should show exactly the newly delivered wines, so users see their current choices rather than stale ones.

ViewPagerAdapter in FragmentDashboard extends FragmentPagerAdapter. That base class looks up fragments it has already added by a tag built from the container and the page position. So when a fresh adapter probably replaces the old one after a refresh, FragmentPagerAdapter finds the old fragment at position 0 and reattaches it. It never asks the new adapter's getItem. The new mFragmentList is therefore ignored, and stale pages stay on screen.

I could override getItemId so the tags change per data set, but that means inventing stable ids for wines. Switching to FragmentStatePagerAdapter is simpler, because it tracks fragments per adapter instance and removes the old adapter's pages when the adapter is replaced. Its getItem still reads from mFragmentList, and the class comment should say that a replacing adapter shows its own pages. The test in MainTabsTest casts to FragmentStatePagerAdapter, so it has to change too. It should post a RefreshDataWines for "WYBRANE" with a single Malbec and wait until choices has exactly one child titled "Malbec Mendoza Alta Cumbre, 0.75l".